Three problems in the OpenVPN manager's connection to the VPN service's management interface need fixing. If the service closes the connection cleanly, the manager does not treat it as a lost connection. After a dispose, a new manager instance can carry over dispose state from the old one. Outgoing management commands are being sent through a logging wrapper rather than written straight to the socket. The link should fail cleanly and restart cleanly.

The reader loop pulls lines from `in` and passes each to `logLine` and `processLine`. When `readLine` returns null because the service closed the socket in an orderly way, the loop simply ends. The catch block that handles a lost connection never runs, so the manager quietly stops listening and nothing notices. The simplest fix is to throw an IOException ("management connection closed") right after the loop. A clean close then takes the same path as a read failure. If we are disposing, the existing disposing check in that catch still suppresses logging and a second dispose. Writing a separate close path would duplicate that logic.

The constructor already resets the static shared `status` for a fresh instance. `disposing` should be reset there too. Otherwise a flag left set by an earlier dispose would probably make the new instance swallow real failures. For output, `out` becomes a plain auto-flushing PrintWriter over the socket's UTF-8 writer. This drops the IoBuilder filter that logged outgoing traffic at WARN. The input side stays filtered.

Tests should cover three cases. A service that closes cleanly should trigger the failure handling once. A close during dispose should stay silent. A new instance created after a dispose should report real failures again.